The start-app check builds the launcher activity and prints its texts as "the first screen". But the launcher only hands off to another activity and finishes, so the printed texts are not what the user actually sees first. The check should follow the hand-off and report the real first screen by name.

Right now StartApp resolves the launcher activity's class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and then dumps texts from that activity's decor view. The launcher starts the next activity and finishes itself, probably as a splash or routing step. That leaves the dump showing a screen that is already going away. Robolectric does not launch started activities on its own; the started intent only sits in the shadow as nextStartedActivity.

So I make the activity a var and loop. While the current activity isFinishing and shadowOf(activity).nextStartedActivity is non-null, I log the hop, build the target from the intent's component class name, set it up, idle, and read its next intent. I deliberately don't follow every started intent: only a finishing activity counts as a hand-off. A screen that stays up but starts something else is treated as the real first screen.

The heading printout gets the final activity's simple name so the output says which screen it is. A loop between two activities that finish each other would not end. The intent's component is assumed to be set, so an implicit intent would throw on the !! dereference. That is acceptable for a diagnostic run.

Deeper screens need injection and view models that actually construct, which probably explains the dependency-injection changes elsewhere. A test should check that the reported screen is the one after the launcher.